The chroma-key renderer leaks its decoder surface whenever the GL surface is created again, for example after the app is paused and resumed. Each time, a new SurfaceTexture and Surface are made and the previous ones are dropped without being released. The old native buffers should be freed before the new pair replaces them.

In the surface-creation callback of ChromaKeyRenderer, the code generates an external OES texture, sets its wrap parameters, and builds a fresh SurfaceTexture bound to textureId with a frame-available listener. It then wraps that in a new Surface and stores both in fields. The callback probably runs again whenever the EGL context is rebuilt, and at that point the fields still hold the previous SurfaceTexture and Surface. The code simply overwrites them without calling release(), so their native buffer queues stay allocated until finalization.

My fix is to release the existing surface and surfaceTexture through safe calls right before building the new ones. I release the Surface first because it is a producer on the old SurfaceTexture. On the first creation both fields are null and nothing happens. I still need to check whether whatever consumes the old Surface, probably a media player, gets the new Surface handed over again, because a released Surface must not keep receiving frames. A test should recreate the renderer surface several times and confirm that each earlier SurfaceTexture is released and that frames still arrive.